The tick method of the fuel rod machine block entity stores the stack returned by checkRecipes in a local called "check". That name reads like a boolean test, not the item to be crafted. It should be renamed so the per-tick crafting logic is easier to read. Behaviour must not change.

In tick, the local holding checkRecipes()'s return value is called check. The value is an ItemStack: the rod that would be produced. It is tested for emptiness with m_41619_ (an unclear name that the condition uses as an emptiness test), passed to checkRecipeItem, and then handed to craftItem. Next to checkRecipeAmount and checkRecipeItem, which read as boolean predicates, "check" suggests a flag rather than an item. Calling it result says what it holds. The comment above the condition describes the rule this guards: at most one rod per tick, and only when all three inputs are uranium and the output can take one more of the same item.

This is a rename of a method-local variable only. The call order and short-circuit evaluation stay the same, and nothing outside the method can see the name, so no other code needs updating. I am not renaming checkRecipes itself here. Existing crafting tests should pass unchanged, and no new test is needed.